The permission flag in MainViewModel is redelivered whenever a screen observes it again. After a recreation, a screen gets the old "true" a second time and can repeat the action. Each posted value should reach an observer once, and a new observer should not replay it.

Today MainViewModel exposes enabledLiveData as an EventLiveData<Boolean>, with a public field and a getter that return the same instance. Observers that attach after a value was posted still receive it again. The other part's MainViewModel already uses a one-shot wrapper for its flag, and it is being moved onto the shared SingleLiveData in this package's extensions. I want this view model on the same type, so both sides get single delivery from one class instead of two look-alikes. I'll swap the import and the field and getter types and leave the rest alone. Callers of getEnabledLiveData probably need only a type check, but that still needs a look.

The test should drive postTrue and idle the main looper before observing. The first observer must get exactly one value, and a second observer attached afterwards must get none. A second postTrue must then bring the combined count to two, so a new post still gets through.